The comment-mention test in the comments suite does not complete a suggestion the way a user does. After the single "@ayse" suggestion appears, it chooses it through the field's keyboard-style selection rather than by tapping the entry in the drop-down, so it may not exercise the tap path users actually take. I want the test to pick the suggestion by clicking the first row of the shown drop-down, and still expect the text "Harika @ayse ".

Right now the test waits until the mention adapter reports one suggestion, then calls showDropDown itself, because under Robolectric the window is reported as gone and the field skips showing the drop-down. It then calls setListSelection(0) and performCompletion on the AutoCompleteTextView. That relies on the list selection being honoured and on performCompletion reading the selected item. This is probably fragile under Robolectric, and in any case it is not what a user does. A user taps a row, which goes through the popup list's item-click handling.

The drop-down is a ListPopupWindow owned by the field, and the field has no public accessor for its ListView. Robolectric's application shadow records the most recent list popup, so I can get its ListView through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow() and call performItemClick on position 0. That goes through the same listener a real tap would. It depends on showDropDown having actually shown the popup, which the existing call already does, so the order matters: show first, then fetch the latest popup. The click passes a null view and id 0. That is probably acceptable because the field's click handling works from the position, but it is worth a check if the assertion fails.

This needs imports for ListView, RuntimeEnvironment and Shadows. Once RuntimeEnvironment is imported, the fully qualified use in the mention-matching test can become the short form. The assertion that the field reads "Harika @ayse " stays unchanged, so it pins down that tapping a suggestion replaces the partial mention and appends a trailing space.